Two problems show up when sending mail. First, in the send-to-everyone mode a recipient list with blank or null entries breaks building the address array, or adds empty recipients. Those entries should just be skipped, while repeated real addresses are still kept. Second, an inline base64 image whose data is wrapped across lines is cut off at the first line break. It should embed in full, like an unwrapped one.

In getInternetAddress with needSendAllPhoneAndEmail set, every entry of userAddress goes straight into new InternetAddress, and the array is sized to the whole list. A null or whitespace-only entry probably throws, or at best yields a useless recipient. I want to collect only the StringUtils.isNotBlank entries into a separate list first. Then I size the array from that list, and return nothing when it ends up empty, as the empty-list case already does. Duplicates must survive, and the test should mix " " and null between two copies of the same address.

The image problem is in BASE64_IMG_PATTERN. Its lazy payload group ends at a lookahead, and one branch treats whitespace, then a token, then "=" as the start of the next attribute. A wrapped payload such as "...GgoA\r\nAAANSUhEUg==" fits that branch, because the continuation line followed by its padding "=" looks like a name=value pair, so the capture stops early. Dropping the branch would break real attributes such as alt="x" after an unquoted value. Instead I reject the branch when the "=" is followed, optionally after a quote, by whitespace, another "=", ">", "/", ";", ")" or end of input. Base64 padding always hits that rule, and a real attribute value does not. The test should put a wrapped image next to an unwrapped copy of the same data. It should check that the wrapped one becomes its own cid part with alt="x" kept, and that both parts have the same body.